In the login screen, the flag that decides whether a new SMS verification code may be requested is named `isEnable`. The name says nothing about what is enabled, so anyone reading the countdown or click handler has to trace its use to learn it gates resending. Rename it so its purpose is obvious, with no change in behavior.

Right now `isEnable` starts true. It is set false inside each countdown tick while `--counter > 0`, and set back to true when the counter runs out. The click handler for getting a code returns early when `isEnable` is false. That return sits after the network and phone checks, so those toasts still appear during the countdown. The name reads like a general view-enabled state, maybe something tied to the button's own enabled property, when it really only means "a resend is allowed now." I'm renaming it to `canResend`. I'm not restructuring, for example by disabling the TextView, because that would change when the toasts show and when the flag clears.

The flag is private to the activity, so the edit touches only its declaration, the two assignments in the handler, the check in the click path, and the comment that names it. I'll search the file for any other reference. Behavior must stay identical, so a test should pin it. A second tap after the first countdown tick is ignored, and taps work again once the counter reaches 0.